The tooltip code in the stock-taking screen, and in the app's other screens, is nearly unreadable. Builder and tooltip calls go through single-letter methods such as a(...), b(...) and c(true), and an animation constant named e. Nobody can tell at a glance which flag turns on the arrow, which adds the overlay or which fits the bubble to the screen, or whether a() shows a tooltip or b() hides it. Please rewrite these calls so each setting says what it does. Every tooltip must keep its current look, timing, close behaviour and show/hide points.

Today the stock-taking screen builds two tooltips with Tooltip.make. scanTooltip is anchored to scanFab at the bottom. stockItemsTooltip is anchored to stockItemsList at the top. Both chains read as closePolicy(new ClosePolicy().a(true, true).b(false, false), ...), then a((long) activateDelay), b(showDelay), a(text), c(true), b(...), a(true), floatingAnimation(AnimationBuilder.e) and a(style). The tooltips are shown with a() and later hidden with b() in the FAB and list click handlers, after the "seen" preference is written. Because one letter is overloaded by argument type, a(long), a(String), a(boolean) and a(int) all sit in the same chain. Reading it means recalling every overload signature, and a wrong boolean would be easy to miss.

The tooltip library's API also offers descriptive names for the same operations. I plan to map each call one for one, by argument type and position. For ClosePolicy, a(...) becomes insidePolicy and b(...) becomes outsidePolicy. The a(long) call becomes activateDelay, b with the show delay becomes showDelay, and a(String) becomes text. In the boolean run, c becomes withArrow, b becomes withOverlay and a becomes fitToScreen. AnimationBuilder.e becomes DEFAULT and a(int) with the style becomes withStyleId. On the tooltip itself, a() becomes show() and b() becomes hide(). I prefer this over wrapping everything in a helper of my own. The named methods already exist, and a wrapper would add another layer without making these call sites clearer.

The key edge case is keeping each boolean exactly as it is. The scan tooltip passes true to the middle boolean and the list tooltip passes false. So the FAB tooltip keeps withOverlay(true), and the list tooltip keeps withOverlay(false). Both keep withArrow(true) and fitToScreen(true). The existing (long) cast on the activate delay goes away with the rename. I still need to check that activateDelay accepts whatever type AppUtils.tooltipActivateDelay has, so that nothing narrows or widens in a surprising way. Close timeout, delays, strings and style IDs all pass through unchanged.

This can't be done in this file alone. The same pattern appears in MainActivity, ProductsActivity, StocksListActivity and StockItemScansLogActivity, and they need the same mechanical mapping. MainActivity also calls a(0xFF00FF00) on a tooltip instance, which becomes setTextColor. In StockItemScansLogActivity the existing arguments feed the activate and show delays in an order that looks crossed. I am keeping the current argument-to-method mapping as is, so this rename changes no behaviour. That ordering still needs a separate look. Once everything is renamed, I will search the project for any remaining single-letter calls on Tooltip or ClosePolicy so none are missed.

Since this is a rename, the compiler is the first guard, because any wrong signature fails the build. Beyond that, a check should confirm the following on a fresh install with the tooltip preferences unset:
- On the stock-taking screen, the FAB tooltip appears below scanFab with an arrow and an overlay.
- The list tooltip appears above stockItemsList without an overlay.
- Tapping the FAB or a list item writes the matching preference and dismisses the matching tooltip.
- The same checks on the other screens, including the green text colour on the products tooltip in MainActivity.